The onboarding login test only checks that the terms sheet's Continue button starts disabled. It never checks that ticking the age consent box, which accepts every term at once, enables Continue. A regression there could block new students from finishing onboarding unnoticed.

Right now the test waits for TermsAndConditionsFragment to become current and asserts that continue_button is disabled, since nothing is accepted yet. It stops there. The positive path is never exercised: the last box, age_consent, is supposed to accept everything in one go and so unlock Continue. I want to extend this same test instead of writing a new one, because it already navigates to the sheet and holds the fragment.

I'll look up the continue button once and reuse it for both assertions. Then I'll click the term_checkbox inside the age_consent row. The state update probably isn't synchronous, so I'll use idleUntil on continueButton.isEnabled before asserting with assertTrue, which means a new import. The test should show that this one click alone is enough to enable Continue, without ticking any other box.